RoundImageView duplicates the rounded-corner clipping that RoundedImageView already does: the same path setup, the same clip in onDraw. Two copies of identical drawing logic can drift apart. List thumbnails should keep their 4dp rounded corners, with one shared implementation behind them.

RoundImageView extends AppCompatImageView and keeps its own clipPath, rect and radius. In onDraw it rebuilds a round-rect path over the view bounds, clips the canvas to it, draws, then restores. RoundedImageView has the same clipPath and rect fields, and its radius field is private. Its drawing code is probably the same. The only thing RoundImageView adds is a fixed 4dp radius, set in the constructor from the display density. So I'll make RoundImageView extend RoundedImageView. I'll drop its own fields and onDraw, and keep only the constructors, one of which still assigns radius.

For that assignment to compile, RoundedImageView's radius has to become protected. I'd rather do that than add a setter, because this is the only subclass that needs it. One thing to check: the subclass sets radius after super(context, attrs, defStyleAttr) returns. If RoundedImageView reads a radius attribute in its constructor, the fixed 4dp value overrides it, which matches the behaviour today. I still need to confirm that RoundedImageView's onDraw reads radius at draw time and doesn't cache a path at construction. A test should check that a RoundImageView still draws with 4dp corners, clipped to its full width and height.